When I type a percent into a slider's text box with a trailing "%" and press Done, the value is not applied. Text that is not a number at all, such as ".", leaves junk in the box instead of the previous value. Both cases should behave sensibly.

Today the editor action listener passes the raw text straight to Float.parseFloat. The input filter lets a "%" character through, so "50%" throws and nothing is applied. The catch block only prints the stack trace, so the field keeps whatever the user typed. An empty entry already restores the previous value, but a lone "." or similar text does not. I strip "%" before parsing rather than tightening the input filter. Users naturally type the sign, and the filter probably allows it on purpose. In the catch block I put the hint back into the view with setText(v.getHint()), since the hint holds the previous value. I also update the class comment to say that unreadable entries restore that value too.

A test should check three things. "50%" must give the same slider value as "50", which is 2047 after truncation from 4095. "." must restore the hint text. A plain number must still behave as before. Stripping every "%", not just a trailing one, means "5%0" parses as 50. That seems acceptable. Because the catch covers Exception broadly, any failure later in the try block also restores the hint, and that needs a look.